The loading indicator item draws its divider through a call that no longer resolves: the divider is now reached another way, and the composer is passed with the wrong type. The list row should compile again and show the same divider as before.

Right now LoadingIndicatorItem imports quarenex.ServiceDividerKt and calls ServiceDividerKt.ServiceDivider, passing the raw composer argument. When the skip check fails, meaning the changed flags masked with 17 are not 16 or the composer reports B() as false, it calls that divider with null, a 0.0F thickness, the composer and the flags 384 and 9. The divider is now probably exposed on quarenex.QuareNex. Its composer parameter probably expects runtime.Composer, which is why the untyped composer no longer fits.

I will point the import and the call at QuareNex.ServiceDivider and cast the composer to runtime.Composer. Every other argument stays the same, including null, 0.0F, 384 and 9. That is a narrow cast, rather than retyping this invoke method. I still need to check whether any other callers of ServiceDividerKt exist. A test should check that the loading row still draws the divider and that it still skips when the composer reports it can.